The view-model fields behind the satellite list and position cards now have new names: the used and visible satellite counts, position fields such as latitude, longitude and altitude, and others. The binding classes still read the old names, so they no longer compile. The bindings need to read the renamed fields so the cards keep showing the same live data.

SatelliteListBinding reads viewModel.satsInUse and viewModel.satsInView into the local LiveTextInfo variables. It then registers them with updateLiveDataRegistration at slots 0 and 1, under dirty masks 0xd and 0xe. Those fields are now usedSatCount and viewSatCount. I only need to change the two field accesses. The local variable names, registration indices and dirty-flag checks stay as they are, so the slot-to-field mapping in onFieldChange still matches. Renaming the locals too would be churn with no gain.

PositionBinding needs the same kind of edit. Its comment warns that the registration index must equal the matching onFieldChange case, so I keep the indices fixed there as well. I should probably check that the renamed fields keep their types, LiveTextInfo and LiveDataField. A test should bind a model, change the used and visible counts, and confirm each text view shows the right value.